The screenshot button on the capacitor reduce-voltage calculator only hands the captured screen to a share dialog. Users want a printed (or saved-to-PDF) copy of their calculation results. The button should send the captured screen to the system print flow, scaled to fit the page.

The click handler already draws the view `v` into an ARGB_8888 bitmap the size of the view. It then builds an `ImageShareDialog`, calls `setMode(1)` and calls `share("Capacitor", screen_1)`. That path only shares the image. It gives the user no way to print the image or keep it as a PDF.

I'll keep the bitmap capture as it is. I'll swap the share dialog for androidx `PrintHelper`, set it to `SCALE_MODE_FIT` so the whole tall calculator view lands on one page without cropping, and print under the same "Capacitor" job name. The surrounding try/catch stays and still swallows failures. The same swap is happening across the other calculator screens, so the `share.ImageShareDialog` import goes away here too. The androidx print dependency probably needs a check in the build config. A manual test should confirm that tapping the button opens the print preview with the full screen content fitted to the page.